The `destroyItem` override in the poster pager adapter in `CustomPosterView` still uses the placeholder parameter names `arg0`, `arg1` and `arg2`. Its logic for deciding whether a shared view stays attached is hard to follow as a result. Rename the parameters to meaningful names without changing behaviour.

Right now `destroyItem` casts `arg0` to a `ViewPager`. It then scans the page indices from the current item minus the offscreen limit up to the current item plus that limit. If any index other than `arg1` maps, via `views.get(i % views.size())`, to the same object as `arg2`, it returns early. Otherwise it removes `arg2` from `arg0` when it is a `View`. The comment explains why: with three images or fewer, one view backs several live pages. With names like `arg0` and `arg2`, that comparison reads as noise.

I'll rename the parameters to `container`, `position` and `object`, matching the names `PagerAdapter` conventionally uses, and update every use inside the method. The early-return logic, the bounds checks (`i >= 0`, `views.size() > 0`) and the removal stay exactly as they are. This is purely a rename: no call sites change because parameter names aren't part of the override signature, and existing behaviour tests should pass unchanged.